People who have no account have no way to get one. Today an administrator has to make every user. We want a self-registration page. On it a newcomer gives a name, company and e-mail address and gets an account with a generated password sent by mail, then can log in with it. An external user who arrives with a user name or e-mail should be able to register once and be logged in straight away. A second attempt with the same name should be refused with "A user with this name already exists." Users should also keep their parent user and anonymous-user setting.

UserManager can look users up, check whether a login exists, update a user's own fields and mail forgotten passwords. It cannot create anyone, so the coming registration actions have nothing to call. Its read method also fills a User only from the columns listed in COLUMNS. The User class is gaining an anonymousUser flag and a parent login, so those two columns have to join COLUMNS and be copied in read, or every loaded user would show the defaults 0 and "". The User setter for the password is now called setPasswd, so read has to call it under that name.

I'm splitting creation into two steps. createUser(login) only validates and returns an unsaved User. A null or blank login (blank after trim) is rejected with InvalidUserNameException("incompleteData"). A login that existsUser already knows gets "userExists". Keeping validation apart lets the action fill in name, company, roles and a password before anything reaches the database. It also lets the action turn the exception key into a message such as the "already exists" text. Only the blank check trims; the login itself is stored as given. So whether surrounding spaces should be stripped is still open, and the action probably ought to trim before calling.

storeUser writes one Users row with login, password, name, email, company, phone, address, parent, lastPwModified and locked. lastPwModified is set to the current time, so a fresh password counts as just changed. locked is written as 1 or 0. It then adds one UserRole row per role, and the first role in the collection gets isDefault 1. I merge those inserts into the one StatementBundle and run it through the broker once, rather than issuing separate queries. The user and its roles then go in together, probably as one unit. A user with no roles gets no UserRole row at all, which the caller should avoid. The columns I leave out, such as fixedPassword, skipTimes, expireDate, selfIdentifiedUser and anonymousUser, rely on the table's defaults. Those defaults still need a look, because read casts selfIdentifiedUser and anonymousUser to Number and would fail on a null.

The password has to be generated here rather than typed by the user. getRandomValuePassword(length) draws from a SecureRandom over an alphabet without l, o, I, O, 0 and 1, because the password is read from a mail and typed by hand. The caller picks the length. The method is static so actions can use it without a manager instance.

Around this, the mail facade is gaining a user-notification mail that can include the password. A SelfRegistrationForm carries the external user's fields. The registration actions, their mappings, the mail templates and the resource texts still have to be written or checked. For the external path, the test expects a NodeTable row with fatherId 1 for the new user, so that action probably also creates the user's node. Whatever else called setPassword on User must move to the new name.

A test should pin down the whole flow. Posting the form with blank fields leaves the visitor on the form. A complete post mails "Login:" and "Password:" to the given address and stores the company. The mailed password then logs in. For the external path, the first post logs the user in as COMMON. A second post with the same name answers "A user with this name already exists."